The account screen, like several other screens, builds its colours through a small set of in-house helper classes for colour values and palettes. These helpers only re-expose the standard colour types and functions under other names, so there are two ways to express the same colour across the UI code. I want this screen to use the standard colour API directly, with no dependency on those helpers, as part of moving the whole UI off them. The "Add account" heading, the sign-in hint and the error text must look exactly as they do today.

The account screen's content lambda takes a base colour from ColorValues.baseColor and uses it for the "Add account" heading. It then tints the sign-in hint with ColorValues.withAlpha at 0.6f of that base. When errorMessage is non-null, it colours the error text with ColorPalette.fromArgb(4294929259L). None of these helpers do anything of their own. Elsewhere fromArgb and colorOf both resolve to the same c1.p_2.d, and WHITE resolves to the c1.u_2.c colour constant. So the wrapper layer just gives the same colours two sets of names, and the graphics imports are the only thing tying this file to it.

I'm replacing each helper with the standard call it wraps. The base colour becomes the c1.u_2.c constant, and the alpha tint becomes the c1.u_2.c(alpha, colour) function, keeping the same argument order with alpha first. The ARGB literal goes through c1.p_2.d with the same long value. Then both graphics imports go. I considered keeping thin local aliases, but that would just rebuild the wrapper, and the other screens are being converted the same way. The constant and the function sharing the name c is unclear, but they resolve separately because one is a field and one is a method.

The main risk is a silent colour shift. I need to confirm that ColorValues.baseColor really is the same value as the c1.u_2.c constant, and not some other shade. The other screens map WHITE to that constant, but I haven't checked baseColor against it, so that still needs a look. The 0.6f alpha and the error ARGB value must carry over unchanged. Every other file that imports the graphics helpers needs the same treatment before the helpers can go. A test should check that the heading, hint and error text render with the same colours as before, including the translucent hint.